The layout tagged "layout/layout_debut_empty_state_0" now backs a filter toggle instead of an empty-state view. The binding mapper still creates an EmptyStateBinding for it, so any screen inflating this layout gets the wrong binding type. It should create the matching toggle binding.

Right now, in LayoutDataBinderMapper, case 39 checks the tag against "layout/layout_debut_empty_state_0" and returns a new EmptyStateBinding built from the component and view. Any other tag throws an IllegalArgumentException saying the tag for layout_debut_empty_state is invalid. The layout's job has probably changed to a filter toggle, so an EmptyStateBinding no longer fits its views. Callers that expect the toggle binding would then fail on a cast or find missing fields.

My fix is to return the FilterToggleBinding class from case 39 and import it. I keep the tag check and the error message as they are, because the layout name and resource id stay the same. Renaming the layout would touch the generated ids and every case index, which is a much larger change. I still need to check three things. First, FilterToggleBinding needs a constructor that takes the component and view. Second, other places that use EmptyStateBinding for this layout, probably the fragment code, need a look. Third, the reverse mapping of layout ids to tags should still agree. A test should inflate this layout through the mapper, confirm it returns a FilterToggleBinding, and confirm a wrong tag still throws.